In the coupon detail screen's info click listener, the local Intent that opens CouponInfoActivity is called `barcodeintent`, which misleads anyone reading it since it has nothing to do with barcodes. Rename it to describe what it does. The listener's behaviour must not change.

In CouponDetailInfoClickListener.onClick, an Intent for CouponInfoActivity is built and the CODICE and TITOLO extras are copied over from the activity's own launch intent before it is started. The variable is named `barcodeintent`, probably carried over from a barcode listener, so the code reads as if it opens a barcode screen. I'm renaming it `infoIntent`, matching the target activity. The QR listener has the same leftover name and gets `qrIntent`. While I'm at it, the dialog listeners get the conventional `which` name in place of `arg1` and `wh`, and `arg0` becomes `dialog`.

This is a rename of a local variable and nothing else. The target class, the two extra keys, the values read from getIntent(), and the startActivity call all stay exactly as they are. No other code can see a local name, so nothing else needs updating. A test would only need to confirm that clicking still launches CouponInfoActivity with both extras. No new behaviour needs pinning down.